The label dialog's setup of its flexbox layout manager contains a pointless cast to a nullable RecyclerView.LayoutManager, and it needs a RecyclerView import used only for that cast. Tidy this so the code reads cleanly, without changing how labels wrap onto rows.

In initData of BottomLabelDialog, binding.labelRv.layoutManager is given a FlexboxLayoutManager built from context, cast with "as RecyclerView.LayoutManager?". FlexboxLayoutManager is already a RecyclerView.LayoutManager, so the cast is an upcast to a nullable type. It does nothing at runtime, draws a compiler or lint warning, and makes readers wonder whether the type really fits. The androidx.recyclerview.widget.RecyclerView import is probably there only for this cast.

I will assign the FlexboxLayoutManager directly. The property accepts a nullable LayoutManager, so a non-null subtype fits without conversion. Once the cast goes, the RecyclerView import has no users in the file, so I will drop it as well. Before removing it I still need to confirm nothing else in the file refers to RecyclerView. Behaviour stays the same: the same manager instance is set and labels still wrap. Apart from a build check, the only thing worth confirming is that the dialog still lays labels out in wrapped rows.